The event detail status content no longer compiles against the shared core view-state and error-screen components. Those components now use a non-generic view state and new parameter names on the error screen. The event detail screen should build again and behave as before: the detail on success, and a working try-again on error.

EventDetailStatusContent takes eventState typed as ViewStates<EventDetailDomain>. In the success branch it reads eventState.data directly as an EventDetailDomain. The error branch passes onButtonClick and status to the error screen. The core library now appears to expose ViewStates without a type parameter, and its error screen takes onTryAgainClick and errorStatus instead. The benefit rules screen already uses that form, so this file is probably out of step. I drop the type argument and cast data with as EventDetailDomain?. That keeps the existing null check, so a success without data still renders nothing. The nullable cast is what the rules screen does.

Callers such as EventDetailScreen pass viewModel.stateUiLocal.value.eventState. Its declared type probably needs to match. The error branch still retries with viewModel.getEvent(id ?: ""). A test should confirm that success with data renders the detail, that success with null renders nothing, and that try-again calls getEvent.